MainTabActivity refers to its libraries through names that are hard to read, such as HA9LA9799_2, LL9_2, T97_2 and A1L88LT. Nobody can tell what it uses or check that it is correct. It should refer to LiveData, ImmersionBar, the ViewPager page listener, KeyboardUtils and the Kotlin runtime checks by their real names. The status bar setup also looks broken: its final call does not go through the builder, so the configuration probably never takes effect. Tabs, keyboard handling and status bar behaviour should work as intended, in code readers can follow.

MainTabActivity builds a three-tab ViewPager. It wires three buttons to setCurrentItem. A page-change listener toggles the indicator and content views per position. A Boolean live value named scrollEnabled drives setViewVisible, and a soft-input listener is registered in onCreate and removed in onDestroy. Many dependencies are reached through an unclear name. The field type is HA9LA9799_2, the status bar builder is LL9_2, the null guards call T97_2.L799889, and the fragment manager comes from LLA(). The listener overrides methods named A87A9A99, A1L88LT and A9. The keyboard helper is a long package path ending in T7979 and LCLC8.

What each call does is clear from how it is used and from the same patterns in the other activities I am converting. HA9LA9799_2 is MutableLiveData and LL9_2 is ImmersionBar. T97_2.L799889 is Intrinsics.throwUninitializedPropertyAccessException. LLA() is getSupportFragmentManager(). The listener is ViewPager.OnPageChangeListener, where A1L88LT is onPageSelected, A87A9A99 is onPageScrolled and A9 is onPageScrollStateChanged. The keyboard pair is KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener. The object constructed and thrown away in the constructor is a Gson. I keep that instance as it is, since the comment says it is not kept. ChatActivity, DeleteAccountActivity and DetailActivity use the same mappings, so the names should match across files.

I will refer to the library classes directly and not put a local wrapper over them. A wrapper would just move the unclear names to another place. Direct use makes each call easy to check against the library docs. The work stays mechanical: same control flow, same arguments (false, true, 18), same null guards with the empty StringTable.decode("") message, same offscreen limit of 3, same page indices.

One place is a real behaviour fix and not just a rename. In configureStatusBar the last statement is app.chat.startup.AC1() instead of a call on builder. So fitsSystemWindows, keyboardEnable and keyboardMode are set but the builder itself is probably never applied. The matching method in DeleteAccountActivity ends with bar.AC1(), which I am renaming to bar.init(), so I will end this one with builder.init(). I should check that the stray AC1 on app.chat.startup has no side effect anything else relies on before dropping it. The nonZeroCount parameter stays unused. I won't invent a meaning for it here.

For edge cases, the listener methods must match the interface signatures exactly, or the anonymous class no longer implements OnPageChangeListener and will not compile. onPageSelected must keep its default branch for position 2 and above. getScrollEnabled must now return MutableLiveData<Boolean>, so any caller that declared the old type has to be updated. I still need to search the project for other uses of getScrollEnabled and of the unclear types. The onDestroy unregister must still receive getWindow(), matching the library's signature.

A test should open the activity and confirm the first tab is selected, and that the ViewPager cannot be swiped. Tapping each tab button should select the matching indicator, enable only the matching content view, and update currentPage. scrollEnabled should start TRUE and its observer should fire on that value. Showing and hiding the keyboard should go through access$updateScrollEnabled without crashing, and destroying the activity should remove the listener cleanly. A manual check should confirm the immersive status bar and keyboard mode are actually applied now that init() runs.